The solution presenter factory for number-relationship items is typed against the unclear names zl5 and ecd. Its fields, its constructor and its static create method all use them. The rest of the solution wiring is moving to the standard Dagger and javax.inject types, so this factory no longer lines up with the graphs that build it. Those graphs now hand around Provider instances. I want this factory to accept and expose standard providers and to be a proper Dagger factory. It should keep building a fresh NumberRelationshipSolutionItem on every get().

Right now SolutionPresenterFactory4 implements zl5 of NumberRelationshipSolutionItem. It holds four public final fields of type ecd, for Solution, UserAnswer, BlanksViewBuilder and BaseActivity. Its constructor and its static create method take those same four ecd parameters in that order, and create simply calls the constructor. Per its class comment, get() builds a new item on every call and caches nothing. The problem is the type names. In the component classes, calls to uzc.b become Preconditions.checkNotNull, and mp7.a becomes InstanceFactory.create. ABSENT_OPTIONAL_PROVIDER and absentProvider() are now typed as Provider. Once the graphs hold javax.inject.Provider values, passing them into a factory that expects ecd either fails to compile or needs casts.

The fix is narrow. The class should implement dagger.internal.Factory, and every ecd becomes javax.inject.Provider, in the fields, the constructor and create alike. I add the two imports. I would rather not put an adapter between Provider and ecd, or leave create on the old type as a bridge. Either would keep the unclear names alive and split the provider types across the graph. The parameter order and the field names stay as they are, so call sites that use create or the constructor only need their argument types to match. The body of get() and the no-caching behaviour stay untouched.

Every caller of SolutionPresenterFactory4 probably needs a look to confirm it now passes Provider values. The sibling factories probably need the same conversion, and any remaining uses of zl5 or ecd should be found and removed. A test should build the factory through create with simple providers, call get() twice and check that it returns two distinct instances. That pins down the no-caching contract. It should also check that the four stored providers are the ones that were passed in.